The playback jobs tests start each test "as in a new process", but local broadcasts still carry over the application from whichever test first used them. Broadcasts sent or received in a later test can therefore go to a stale application, making the tests unreliable and order-dependent. Each test should start with fresh local broadcast state.

Right now `newProcess` runs both before and after each test. It clears `AndroidViewModelFactory.sInstance` so the view model factory doesn't keep the first test's application. `LocalBroadcastManager` has the same problem: it is a process-wide singleton, probably built from the first context it gets, so it holds on to the first test's application. In Robolectric each test gets a new application, so receivers registered and broadcasts sent through the old instance don't reach the current test's components. I'll also null its static `mInstance` through `ReflectionHelpers`, the same way the factory is reset, because the singleton has no reset method of its own.

Since the reset now runs in `@Before`, every test begins clean whatever ran earlier. The `@After` looks redundant, so I'm dropping it and its import. Other test classes that use these singletons may still need checking. A test here should run two playback-job tests back to back and confirm the second one still gets its broadcasts.